Several listener classes import the Kotlin null-check helper under a package path with unclear names (h.r.b) and call it through single-letter methods such as e and m. The calls should use the standard kotlin.jvm.internal.Intrinsics class with its descriptive method names. This keeps the code readable and ties it to the real Kotlin runtime API.

SubcategoryRefreshListener.onRefresh checks that the fragment is non-null with Intrinsics.e. It then reads fragment.binding. If the binding is set, it stops the swipe-refresh spinner. If not, it calls Intrinsics.m("binding") and then throws null. The class comes from h.r.b, and the short method names make it unclear what each call checks. I want to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. Those names say exactly what the calls do.

Control flow stays the same. The refresh still only clears the spinner, and the explicit throw null after the uninitialized-property call stays. The same rename applies across the other listeners. The ones that call Intrinsics without an import line in the hunk still need a look, to confirm they resolve to the kotlin.jvm.internal class. A test should check that onRefresh with a bound binding sets refreshing to false. It should also check that onRefresh with a null binding raises the uninitialized-property exception naming "binding".